In the Infinitum Mail personal-data flow, a user may save their data and then leave the screen while the verification code is still being sent. If the app reaches the background that way, the personal data still has to make it through to the code step. Today no test covers this case. We need a test that can send a screen to the background, hold it there until the backend has answered and the reply has reached the app, then bring it back, so the save-then-verify path is exercised when the screen is not visible.

The test helpers already drive activity lifecycle by hand. They call instrumentation methods and use a reflective call to performResume with a false boolean and an empty string. What they cannot do is stop a screen, let background work and main-looper posts run while it is stopped, and resume it once a condition holds. I want a helper that pauses and stops the activity, pumps the main looper in 50 ms idleFor steps with a short real sleep between them, and then restarts, starts and resumes the screen. A single idle pass is not enough because the reply comes in from outside. Polling a supplier alone is also not enough, because even after the backend has stored the code, the callback still has to be delivered on the main thread.

For that reason I do not stop the moment the supplier first returns true. I keep looping until it has been true 40 times, which gives queued callbacks time to arrive. There is also a 30-second wall-clock cap so a broken flow cannot hang the run. If the cap is hit, the helper simply resumes, and the test's later assertions report the failure. The new test saves a name, leaves the screen until the backend holds a code for the phone, enters that code, and checks that tv_holder_name shows the saved name. The production fix that makes this pass probably lives elsewhere and still needs a look.